In UpdateActivity, the product-edit screen, several private and public methods have names that say nothing about what they do. `initExtras` sets up the header and form layout. `getNoticeUrl2` installs the price text watchers. `updateFontScale` requests the purchase-link status from the server. The same three names are reused with unrelated meanings across other activities. Anyone reading onCreate or onActivityResult is misled about what runs. The methods should carry names that describe their behavior, with no change to what the screen does.

Today onCreate in UpdateActivity calls `initExtras`, then `setupPhotoList`, then `getNoticeUrl2`, then `updateFontScale`, then `setTruncatedText`. None of the borrowed names fits. `initExtras` sets the header title to "상품수정", hides `ibSearch` and `ibMyActivity`, and does the rest of the common layout setup; its own Javadoc calls it layout common-property setup. `getNoticeUrl2` builds `priceWatcher` and the other price TextWatchers. `updateFontScale` builds a GET JsonObjectRequest against `MobileUrls.getMemberOwnItemsLinkUrl()`, which is a purchase-history link check. `onActivityResult` calls it again for `requestBuyInfo` when the network is up. That confusion is the whole problem, so the fix is a pure rename. I am choosing `initFormLayout`, `setPriceTextWatchers` and `checkPurchaseLinkStatus`.

I deliberately keep call order and method visibility as they are. `checkPurchaseLinkStatus` stays public because other code may probably call it, and I'll search the project for callers before renaming. Call order matters in one spot. A comment in the image-loading code relies on the layout init having already added one "" slot to the photo list. That comment names the method, so it has to follow the rename or it will point at nothing.

The other activities reuse the same meaningless names with different bodies. In RegisterActivity, `getNoticeUrl2` is the layout setup and `initExtras` opens category selection. So I can't pick one name per old identifier; each body gets a name from what it does. In RegisterActivity the same two purposes should probably land on `initFormLayout` and `checkPurchaseLinkStatus` too, so the register and update screens read alike. Since there is no behavior change, no new test logic is needed. A check that the edit screen still shows its header, reacts to price input, and re-checks purchase-link status after returning from the buy-info screen would confirm nothing broke.